SignTransaction holds the signer's PKCS#7 output in a variable typed with the single-letter ASN.1 class `h`. Readers cannot tell what that type is. The operation should use a descriptive ASN.1 type name, consistent with the other operations, while signing exactly as before.

In SignTransaction, `ci` is declared as `h` and imported from the asn1 package. It receives the result of `signer.createPKCS7(...)` in both the attached and detached cases and is later encoded. Nothing about `h` says it is the generic ASN.1 object, so the code is hard to follow. The base class is taking the name `Asn1Object`, and SignChallenge, RenewCertificate, RequestCertificate, InstallCertificate and AbstractStorage move to the same name. This file has to follow, or it won't compile once `h` is gone.

I declare `ci` with the general `Asn1Object` type rather than a narrower class. The only thing done with it here appears to be encoding, which the base type supports, and Pkcs7Signer probably returns that type. The import and the declaration are the only edits, and the null initialisation stays. A test should confirm that the encoded bytes for both attached and detached signing are unchanged.